The type imported as navigation.MediaItem is really a navigation back-stack entry. It carries a Bundle of arguments and its own ViewModels, and it is not a media item. The misleading name makes the key selectors, screen content and cleanup code hard to read. Rename it everywhere to reflect what it is, without changing behavior.

PropertySelector is a Function1 key selector. It casts its argument to MediaItem and returns its id, so anything else throws a ClassCastException, as its comment says. The same type is passed to ScreenContent, which reads arguments from it and scopes ViewModels through it, and to BrowseScreens.show, which reads entry.arguments. It is also compared in ItemContent to find the last visible entry, and CacheCleanup removes watchlist items of this type from the repository store. All of that is back-stack behavior. The name MediaItem suggests catalog data, which is wrong. In the same sweep, the type CacheCleanup calls SessionStore, with getSessionId and lastSessionId, is a transition with a current state and a target state.

I am renaming only the type, so PropertySelector's logic stays the same. The cast and the id field keep their semantics, and only the import, the cast's type name and the comment change. Every user has to move together, or the build breaks. Existing tests should still pass: keying by id, and the ClassCastException for other objects.